When a boss bar entry in AreaBossBars is replaced because its world changed or was unloaded, players who were viewing the old bar keep seeing it on screen indefinitely. Stale bars should disappear from every player's view when their entry is replaced or dropped.

Right now, when the bar under a key belongs to another world or to a collected world, I simply build a fresh AreaBar and put it in the map over the old one. The cleanup loop likewise removes entries whose world is gone, or whose world was replaced by another with the same dimension, by calling it.remove(). In both places the old BossInfoServer still has players registered, and nothing ever tells their clients to remove it. Since it is no longer in the map, nothing will ever remove them later, so the bar is orphaned on screen.

In the replacement path I call hide(key) before overwriting the entry. I expect hide to detach the current players from whatever bar sits under that key, but I should confirm it does that and does not also drop the map entry in a way that conflicts with the put that follows. In the cleanup loop I am iterating the map, so calling hide there could modify it mid-iteration. Instead I reuse the pattern the stale-key branch already uses: copy func_186757_c() into an ArrayList, then call func_186761_b on each player. The copy matters because removing players while walking the live collection would break. A test should check that a player on the old bar is removed from it after a world swap and after a world is collected.